When the NetGate config check gets back a response it can't decode or parse, such as an HTML busy page or a truncated body, that raw text currently overwrites the stored "NetGateConfig". A working config gets replaced with garbage. Unreadable responses should be ignored, while a readable first-time response should still be saved.

In MainMenuListener.onResponse, everything runs in one try block: decode the body, parse JSON, read "Version" and "ReleaseNotes", parse the version as a float, then compare it with the current ConfigData version. The catch block saves the raw responseText under "NetGateConfig" for any Throwable. So a decode or JSON failure behaves the same as a failed version comparison. The comparison failure is the case that stores a first-time response when no usable config exists yet. I can't just drop the save from the catch, because that would break first-time storage. Instead I'll set a readable flag right after Float.parseFloat succeeds and save in the catch only when it is set. A missing "ReleaseNotes" or a non-numeric version then counts as unreadable too.

The test needs to check three things. An older version stores nothing and shows no dialog. A truncated encoded body and an HTML page both leave a previously stored working config unchanged. After storing an empty config and calling reloadConfig, a readable response with ReleaseNotes is stored verbatim. The catch comment also needs updating.